Paragraph is mostly a shell today, so report paragraphs lose their content and layout. Elements appended to a paragraph vanish, tab stops are dropped and the count stays stale, line spacing is forgotten, and the fixed-point helper always gives zero. Code outside the package cannot create a paragraph at all. I want a paragraph that keeps its elements in order, records its tab stops and line spacing, and converts 16.16 fixed-point values properly. I also want a way to start a new, empty paragraph that has the same alignment, indents, reading order and line spacing as an existing one. Without this, rendered text comes out empty or laid out wrongly.

Right now the class only holds fields. The `elements` list is never created, so any use of it would hit null. `addElementAtEnd`, `addTabStop` and `setLineSpacing` do nothing, and `FixedPointToDouble` returns 0.0. `getTabStopCount` returns a `tabStopCount` field that nothing here updates, while `tabStopList` stays empty. The constructor is package-private, so other packages cannot build one.

I'll create the element list when the field is declared, so appending never meets null, and have `addElementAtEnd` add to the end. For each tab stop, `addTabStop` builds a `TabStop` with `tabKind` set from `alignment.intValue()` and `xOffset` set to the position, then stores it. `getTabStopCount` will count the list rather than the separate field, so it can't drift out of step. I'm leaving `tabStopCount` in place because other code may still read it, and that needs a check. Line spacing gets two new fields for the type and the amount. `FixedPointToDouble` treats its input as 16.16 and divides by 65536.0, which also gives correct negative values.

I'm making the existing constructor public. I'm adding a package-private constructor that copies alignment, reading order, the three indents and line spacing from a model paragraph. It does not copy elements, tab stops or `tabStopCount`, so the copy starts empty.

Tests should check these cases. 65536 converts to 1.0 and 32768 to 0.5. Elements come back in the order they were appended. Each added tab stop raises the count by one and keeps its kind and offset. The copied paragraph matches the model's formatting but has no elements and no tab stops.